The shared list-append helper in app.sheet has a name that no longer fits how it is used. ItemList3 and the many other list classes still refer to it by the old name. Every caller should refer to the helper under its current name so the package stays consistent and builds.

ItemList3 imports app.sheet.ListUtil and calls ListUtil.add in two places. One is addItem, which appends a ColumnRange and returns getCount() - 1. The other is the copy loop, which builds each ColumnRange, calls copyFrom, then appends it. The helper is being moved to the name BlobBuffer, so these references have to follow. The methods and their signatures stay the same: add, append, appendAll and addAll. I am keeping this a pure rename rather than switching to items.add directly. Other callers rely on what the helper returns; for example, RecordIndex stores the int that append gives back. Inlining the calls here would also make this class differ from the rest.

Every user has to change together, or the build breaks. That includes classes such as SeriesList, EventList, PathList and ShapeGroup, and code that uses the nested ChunkWriter form. The append order and the returned index must stay the same. Existing tests that add and copy items should still pass, checking the count and the last index.